The authorization dialog fragment calls its base class through short, unclear names for the window, arguments, lifecycle hooks, cancelability and dismissal. That makes it hard to read and maintain, and out of step with the other dialog fragments being cleaned up alongside it. It should use the standard, readable DialogFragment lifecycle and accessors and behave exactly as before.

Right now the fragment gets its window from i0.getWindow(), reads the "content" argument from this.g inside an override called O, makes itself non-cancelable with x0(false), and closes itself with u0(false,false) from both iv_close and tv_sure. None of these names says what it does. From how they are used, they probably map to the dialog, the arguments bundle, onCreate, setCancelable and a dismiss. SensitivesDialog, ExportDialogFragment and BuyCharFragment are moving to getDialog(), getArguments(), onCreate and dismiss at the same time, so I am giving this class the same readable names rather than adding wrappers around the old ones.

Behaviour must not change. The argument null check stays, so without arguments content is still null and is still passed to tvContent. Both buttons still close the dialog first, and only tv_sure goes on to the listener. ExportDialogFragment switches to the no-argument dismiss(), but here I keep the (false,false) pair. I still need to check that BaseViewFragment or its parent really provides a two-argument dismiss, or this will not compile. A test should confirm that "content" reaches the view, that the dialog cannot be cancelled, and that both buttons close it.